Several test classes each keep their own private copy of the helper that taps a share-screen button and drives its ripple to the end, and the copies have drifted apart in how they press and idle. I want one shared version that all these tests use. Then a tap behaves the same everywhere, and later fixes only need making once.

In LegacyEditorTest, the private tapRipple calls the class's own tap helper at the view's centre. It then draws the view 50 times onto a bitmap-backed Canvas so the ripple animation advances, and idles the main looper for 500 ms so the click listener fires. ProgramStart and ColoringActivityTest have their own versions. Those dispatch a DOWN and UP MotionEvent pair directly and finish with idleUntil(5) or idle(5), so each test tolerates a different amount of idling and gets different timing.

I'm moving a single tapRipple into the package-level test utilities next to waitFor. It sends the DOWN/UP pair 50 ms apart, draws 50 frames, then does five rounds of a short real sleep followed by a 100 ms looper idle. That covers listeners that need work off the main thread as well as the posted ripple end. In this class that means deleting the private function and importing com.obtetro.coloringbynumber.tapRipple. The existing share-panel tests are the check: their assertions after each tap should still pass. It is probably worth confirming that the DOWN/UP pair triggers the same listeners here that the old tap helper did.